The loading spinners tied to bill payment submission and confirmation polling can get stuck on, or drop early, when several jobs share the same loading flag at once. The shared counter behind each flag has to reflect exactly how many jobs currently hold it, so that the flag stays raised while any job is running and clears once the last one finishes.

In both the confirmation-polling path and the payable-wallet path, the job takes a per-flag AtomicInteger from `cache` and calls `loading.update { active.incrementAndGet() > 0 }`, with the matching `decrementAndGet()` inside the `update` lambda in `finally`. `MutableStateFlow.update` is a compare-and-set loop that may run its lambda more than once when another writer changes the value in between. Each retry bumps the counter again, so under contention it drifts: extra increments leave the spinner on indefinitely, and extra decrements can clear it while another job is still working. The counter update is a side effect and must happen exactly once per hold.

I'll move the `incrementAndGet()` and `decrementAndGet()` calls out before the `update` call and have the lambda only read `active.get() > 0`, which is harmless to repeat. I'm keeping the existing `try`/`finally` structure so failures and cancellation still release the hold. The same pattern of side effects inside the update lambda appears in other classes, including one with a hand-written `compareAndSet` loop, and they need the same fix. A test should run many concurrent holders on one flag under contention and check that the counter returns to zero and the flag ends false once every holder has finished.